The media notification has three problems. First, while the user has closed it (the "sp_closed_key" preference is set), it still hooks into the media controller and listens for its button broadcasts, even though it never shows itself. Second, a track with no genre set crashes the notification code and the mini-player selection in the main screen; a missing genre should simply count as "not radio". Third, the play/pause control always shows play, even during playback. The notification should show pause while playing and play otherwise. With no genre, it should behave like a normal music track.

In the start path of MediaNotificationManager, when createNotification returns a notification, the code registers mCb on mController. It also builds an IntentFilter for ACTION_NEXT and the other actions and registers itself as a receiver. Only after that does it check the "sp_closed_key" preference to decide whether to call startForeground and set mStarted. The existing comment says so openly: with the close flag set, the callback and receiver are registered anyway, but the service stays in the background and mStarted stays false. So a closed notification keeps reacting to controller callbacks and button broadcasts it should ignore. Because mStarted is false, a later start attempt probably registers everything again. The stop path probably keys off mStarted, which would leave those registrations hanging; that still needs a look.

The cleanest fix is to add the close-flag check to the outer condition, next to the null check. Then nothing at all happens while the flag is set. I could instead keep the registrations and undo them in an else branch, but registering only to unregister is pointless. The inner check around startForeground then always passes. I'll leave it in place and update its comment so the comment matches the new behaviour rather than describing the old leak.

The genre checks have a separate bug. Three places in this file, and one in the activity that picks between the radio and music mini players, call equals("radio") on the result of getString(METADATA_KEY_GENRE). If the metadata has no genre, that result is null and the call throws. Flipping the comparison to "radio".equals(...) makes a missing genre read as non-radio. In the notification that means previous and next stay visible, and the big view gets the album art. In the activity it means the music mini player is shown. That is the sensible default for a track without a genre. An explicit null check would also work but adds noise at four sites for no gain.

addPlayPauseAction currently wires btn_play to mPlayIntent and btn_pause to mPauseIntent. It then hard-codes play as VISIBLE and pause as GONE in both the content and expanded views, so the user can never pause from the notification. I'll compute isPlaying from mPlaybackState, which the start path has just read from mController. It is true only when the state is not null and getState() equals PlaybackStateCompat.STATE_PLAYING. Pause is then shown while playing and play otherwise. The click intents stay the same, and the method's doc comment needs rewording. A null state, buffering or any other non-playing state shows play, which is the safe choice. For this to track playback the notification has to be rebuilt when the state changes. mCb probably does that through createNotification, but I should confirm it.

addPlayPauseActionForVideo is a separate method. I'm not touching it here, though it is worth checking whether it has the same fixed visibility.

Tests should pin down four things. With the close flag set, starting the manager registers no controller callback and no receiver, does not call startForeground, and leaves mStarted false. Metadata with no genre builds a notification without throwing and shows previous and next. A STATE_PLAYING state makes pause visible and play gone in both views, and a paused or null state does the reverse. On the activity side, a null genre selects the music mini player.